The alarm screens (the alarm list, the add/edit alarm page and the repeat-day picker) each carry their own copy of the same title-bar setup: binding the common back button, title and right-hand icon, wiring back to close the page. The add/edit page and the day picker also duplicate the code that turns a repeat mask into seven selectable weekdays and the code that reads the chosen days back into a mask, where no day means "once". These copies can drift apart. They should share one implementation, and every page should behave exactly as it does now.

Right now AlarmAddFragment extends BaseFragment and binds btn_back, tv_common_title, text_common_content and iv_common_question itself. In init it sets the title to alarm_edit_title or alarm_create_title, depending on the edit flag. In addEventListener it points the back button at requireActivity().onBackPressed(). It builds the repeat list by hand: seven WeekDayItem entries, day i selected when bit i+1 of the repeat byte is set, with a click listener that toggles an item and calls notifyItemChanged. On save it ORs 1 << (index + 1) over the selected items and stores 1 when the mask comes out as zero. AlarmDayFragment carries the same bindings, the same list building and the same mask loop. AlarmListFragment carries the same bindings and title setup.

The root problem is duplication. Three fragments repeat the title bar, and two of them repeat the mask encoding. If the bit layout or the "once" rule ever changes in one place only, the editor and the picker would stop agreeing on what a stored repeat byte means. I'm introducing an abstract AlarmBaseFragment in the same package, between BaseFragment and the three screens. It holds the four bindings and four helpers. initTitleBar sets the title, wires back, and shows and wires the right icon only when iconId is non-zero. finishWithResult sets RESULT_OK and finishes, which is what the day picker needs. showWeekDays and getRepeat hold the weekday encoding.

I could have put the mask logic in a small utility class or in WeekDayAdapter itself. The title-bar part needs view bindings, though, so a base class is needed anyway. Keeping the mask helpers next to it, as static methods that take the adapter, keeps everything about "an alarm page" in one package-private place and doesn't make the adapter aware of bit layouts. The helpers stay static so they don't depend on fragment state beyond the adapter they're handed.

For this fragment, the title line becomes initTitleBar with icon 0 and a null listener, so the question icon keeps whatever visibility the layout gives it, as before. The back wiring moves out of addEventListener into initTitleBar. That's fine, because init still runs before any user tap. The week list becomes a call to showWeekDays with getRepeatType() & 0xFF, and save uses getRepeat cast to byte. The imports for ImageView, BaseFragment, WeekDayItem, ArrayList and List go away. AlarmDayFragment and AlarmListFragment move onto the base class with their icons (ic_check, add_alarm) and their existing actions.

Edge cases to watch. The mask is built from indexes 0–6 shifted by one, so the highest bit is 7 and the cast to byte keeps it. The & 0xFF on read stays in the caller, since getRepeatType returns a byte that may be negative. When no day is chosen the result is still 1. A repeat of 1 on input selects nothing, because only bits 1–7 are tested. ButterKnife should resolve bindings declared in the superclass. All three layouts must still contain the common title-bar ids, which they already bind today, so that should hold, but it's worth checking the binding generation after the build.

Tests should pin down the round trip. showWeekDays followed by getRepeat returns the same mask for any value with bits 1–7, and returns 1 both for an empty selection and for an input of 1. Toggling one day flips exactly that bit. On the UI side, each screen should show its title, back should close it, and the right icon should appear only on the list (add) and the day picker (check). On the picker, check should return KEY_REPEAT with RESULT_OK.